When the quote-stripping helpers in QueryStringUtil get a string made of a single quote character, either a lone apostrophe or a lone backtick, they fail with an exception instead of returning a result. Such fragments can appear while parsing query text. A lone quote should come back as an empty string, not crash the caller.

Both helpers compute start as 1 when the content begins with the quote character and end as length minus one when it ends with it. For a one-character input like "'" or "`", the same character is both the leading and the trailing quote. That makes start 1 and end 0, and substring(1, 0) throws StringIndexOutOfBoundsException. The early returns above, which hand back content or null, probably catch only null or empty input, so a single quote reaches the substring call.

The smallest fix is to trim the trailing quote only when the length is greater than start. A lone quote then gives start 1, end 1 and an empty string. Two quotes still give an empty string, and normal quoted values are unchanged. I keep the same guard in both the apostrophe and backtick variants so they stay consistent. Tests should cover a lone quote, a pair of quotes, an unclosed opening quote and a plain unquoted string.